On the other-shop free list, a load-more that fails (an expired login, for example) leaves the list stuck. The next scroll skips a page or never loads at all. After reaching the end once, refreshing never lets more pages load again. Paging should recover from both.

Today onLoadMore probably bumps pageNum before calling list(). The Fail callback only shows the message. So after a failed later page, pageNum still points at the page that never arrived. The next scroll asks for the one after it, and the missed page is silently skipped. The load-more footer is also never told to finish. isLast is set when a later page comes back empty, and nothing ever clears it, so even a full reload of page 1 keeps onLoadMore refusing.

I'll fix this in the callbacks rather than in onLoadMore. In Fail, when pageNum is above 1, I step it back and call mRecyclerView.loadMoreComplete() so the same page is asked for next time. A page-1 failure keeps pageNum at 1. In the page-1 success branch I reset isLast to false. The sibling user, test, order and tea fragments share this pattern and need the same fix. Any place that reloads, such as onResume or a like, should set pageNum to 1 first. A test should drop the token mid-scroll, confirm the toast, log in again, scroll again and get exactly 21 rows. It should then check that a refresh after the end lets more pages load.